The battle-state accessor that returns the speed multiplier (0.5, 1, 2.5) is called `getDifficulty()`, which misleads readers. It is also easy to confuse with the per-sprite `difficulty` constructor argument. The accessor should be renamed to say it is a speed, and every caller should use the new name, with no change in gameplay.

In DiscoLine the special colour is only reachable when the battle's `getDifficulty()` equals exactly 0.5f. That gate appears both in the initial colour pick and in `toggleType()`. The same value is checked against 0.5f, 1f and 2.5f across many stages and enemies. Those checks pick bounce counts, spawn totals and curve settings, so it behaves like a speed mode, not a difficulty. Sprite2 subclasses such as TailEnemy also take a separate float `difficulty` argument, and two different things share one name. The accessor is being renamed to `getSpeed()` on the battle state, and probably on the other game-view types that expose it too.

In this file I only swap the call in both conditions. The exact-float comparisons and the random rolls stay as they are, so the odds stay the same. The comments still say "difficulty" and probably deserve a look. Every other caller has to switch in the same change or the build breaks, including the ones that use `<=`. A test should pin down that special can only appear when the speed is 0.5f.